The generated view-binding classes each look up child views through a different helper: `a2.a_2.g` in some, `views.ViewFinder` or `lookup.ChildViews` in others. The media binding for the news details screen relies on `a_2.g`, whose name says nothing about what it does. That makes the code hard to read and ties it to helpers of unclear origin. I want every binding, this one included, to use the standard AndroidX `ViewBindings.findChildViewById`. Behaviour must stay the same: the same views are required, and a missing view still reports the same id.

NewsDetailsMediaBinding's bind method walks a nested chain of lookups. Each step sets `id` to the resource it is about to fetch, then calls `a_2.g(R.id.x, rootView)`, casts the result, and goes on only if it is non-null. The chain covers the carousel, the expanded image, the main image, the nested video container frame, the player view, the web view and the video view layout. `frameImagesLayout` is simply `rootView` cast to ConstraintLayout, so it is never looked up. If any lookup returns null, control falls out of the `missingId` block with `id` still naming the view that was missing.

The problem is not a wrong result. It is that the lookup goes through a helper named `g` in a class named `a_2`, and some of the other binding classes use yet other helpers. I could keep `a_2` and rename it, or pick one of the in-project finders such as `ViewFinder` as the common one. But AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, and the sibling bindings are moving to it too. Standardising on the library call removes the local helpers from the binding layer entirely.

The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped, not just renamed. Because the ids are plain ints and the views are Views, a mix-up would not compile, which helps. The casts, the null checks, the order of `id` assignments and the constructor call all stay as they are.

Beyond this file, I need to confirm the androidx viewbinding artifact is on the module's classpath. Once no binding imports `a2.a_2`, `ViewFinder` or `ChildViews`, I should check whether anything else still uses them before deleting them.

A test should inflate the layout and check that bind returns a binding with every field set. It should also remove one child, for example `mainImage`, and check that the failure names that resource, which confirms the `missingId` path still reports the right view.